The label view still uses the old accessor style. It calls getter functions for its text model and its color channels, and it reaches through the renderer's font utility to size text. The shared interfaces and helpers it depends on are moving to Kotlin property access and a direct font-fitting entry point on the text renderer. Without matching updates the view will probably stop compiling. Drawing, clearing and font sizing should behave exactly as they do now.

LabelView builds its PlainTextHolderImpl with a size from TextRenderer.fontUtil.fitTextSize. It exposes its model by overriding getTextModel(), and it calls getTextModel() in draw and clear. Its color getters read color.getAlpha() and the other channel getters. TextLabel and TextSprite are moving to an overridden textModel property and to bounds.alpha-style reads, so the shared interface has probably become a property. LabelView has to follow. I could keep a getTextModel() wrapper, but an override of a property has to be a property. So I declare textModel as a val whose getter forwards to label.textModel, and I use that property at the call sites in draw and clear.

The sizing call moves to TextRenderer.fitFontSizeForBox, with the same string, typeface and the gap-times-scale box dimensions. The getColorRed/Green/Blue/Alpha open functions switch to property reads, and I leave their current channel pairing as it is. That pairing looks unclear and is worth a separate look, but it falls outside this conversion. A test should check that the label still draws with an unchanged font size and channel values, and that clear() still marks only the text model dirty.